The app's screens and API helpers still call the backend's ecmobile endpoints with http:// addresses, including the vehicle test log list, which loads its first page and later pages from the same endpoint. Every request should use https instead, so that all traffic goes over the scheme the backend is expected to serve. Paths, parameters and behaviour should stay the same.

In CarTestLogActivity, the vehicle list is fetched in two places. The first load posts with request code 238. Paging posts with page * 238 + 1 and drops any response whose code doesn't match. Both calls pass a literal http:// URL for property/vehicle/list to HttpLoaderForPost.post. I want to change only the scheme to https. The query string, the CarTestLogResponse class, the request codes and the listeners stay as they are, so the refresh and load-more logic behaves exactly as before.

The same literal address is hardcoded in many other classes: IntegralApi, CartApi, WalletApi, SmsCodeApi, F3_SelectAreaActivity, F4_EditAddressActivity, GuideListActivity, WalletDetailFragment and more. A shared base URL would be cleaner. That is a wider refactor, though, so for now I'm keeping the per-call literals and editing each one. I need to search the whole project for any remaining http:// ecmobile string.

One open question is whether the server presents a certificate the device accepts for that host. HttpLoaderForPost's TLS handling still needs a look. A test should confirm that each endpoint is called over https and still parses its response type, and that paging request codes are unchanged.